The plugin claims every activity result the host app receives, whatever the request code. It also throws if no liveness session was launched first, so other plugins and the app never see their own results. Results that don't belong to a liveness session should pass through to other listeners untouched.

Today onActivityResult hands every result to zoomManagedSession.processZoomManagedSessionResult and returns true, whatever the request code. Returning true tells Flutter the result is consumed, so any other listener registered on the activity loses it. Before launch_liveness has run, zoomManagedSession is an uninitialized lateinit, so touching it throws. The fix is to claim a result only when its request code matches ZoomSessionActivity.REQUEST_CODE and the session property is initialized (checked with ::zoomManagedSession.isInitialized). In every other case it returns false. I keep the request-code check rather than relying only on the initialized check, because once a session exists it stays initialized, and unrelated results would be swallowed again.

The test covers both gaps. With a fresh plugin, onActivityResult with request code 1 and RESULT_OK returns false and does not throw. After launch_liveness, the same call still returns false and leaves the pending reply untouched (reply.kind stays null), so the session is not resolved by a foreign result. The existing cancel test still shows that the session's own result yields an error reply. This also needs a new assertFalse import.